The GoodsVisitStat client sends the record id and code to the remote suyang.GoodsVisitStat methods under the keys "goodsVisitStatId" and "goodsVisitStatCode". The receiving side reads them as "GoodsVisitStatId" and "GoodsVisitStatCode", with a capital G. Because of that mismatch, get, delete and state-update calls cannot find the record they target, whether by id or by tenant plus code. These calls should reach the intended record again. The key spelling should match what the receiver expects, in line with the other service clients that are being brought to the same convention.

Each method in this client builds a PostParamMap named after a remote method such as "suyang.GoodsVisitStat.getGoodsVisitStat" and puts the identifying value under a lower-camel key. The id-based calls are updateGoodsVisitStatState, deleteGoodsVisitStat and getGoodsVisitStat, and they use "goodsVisitStatId". The code-based calls are the by-code state update, the by-code delete and the by-code lookup. They send "tenantCode" together with "goodsVisitStatCode". The Java arguments themselves are named GoodsVisitStatId and GoodsVisitStatCode, with a leading capital.

The receiver matches on the capitalised names. The lower-camel keys therefore arrive as unknown parameters, and the id or code it looks for is missing. This is probably why these lookups and updates fail to hit the record. The same pattern shows up in the sibling clients. RsOrdskuService moves to "ORDSKU_ID", RsUnitService to "unit", UmExtendService to "ExtendId", IdIdpmService to "ididPmId" and "ididPmCode", and GeneralService to "GeneralId". In each case the key simply follows the argument name. So the fix here is to send "GoodsVisitStatId" and "GoodsVisitStatCode".

I could make the receiver also accept the camel-case names. That would mean a change on a side this client does not own. It would also leave this client out of step with the other services being aligned now. Renaming the keys at the call site is local and matches the convention the other files are adopting. I'll add a short comment on the id key in updateGoodsVisitStatState saying the capitalised spelling is deliberate. Otherwise someone is likely to "fix" it back to camel case later.

Only the identifying key changes. "tenantCode", "dataState" and "oldDataState" stay as they are, and so does the JSON "map" parameter. The return handling also stays the same: sendMesReBean for updates and deletes, and senReObject cast to GoodsVisitStatReDomain for the two lookups. All six places that send an id or a code need the new spelling. If I miss one, that call stays broken while the others work, which is confusing to debug. I should also check the rest of this class for any other spot that still uses the old lower-camel keys. I should check other callers or configuration that build these parameter maps by hand as well.

A test should capture the PostParamMap passed to htmlIBaseService for each of the six methods. It should assert that the map holds "GoodsVisitStatId" or "GoodsVisitStatCode" with the given value, and that the old lower-camel key is absent. For the by-code methods it should also assert that "tenantCode" is still present next to the code. For the state updates, it should check that dataState, oldDataState and the JSON map are still sent unchanged.